The listener and runnable classes that MainActivity wires into the favorite bar and the history list carry numbered, meaningless names such as ToggleClickListener2, SecondVideoOptionListener, ThirdVideoOptionListener and SecondCacheRunnable. Reading initControlFavoriteTab, the history setup or addToHistory, you can't tell which class serves favorites and which serves history without opening each one. The classes should be named for what they do: closing the favorite bar, handling favorite or history popup actions and dismissals, and saving the history. Behaviour should stay exactly the same. This matters because the favorites and history paths are easy to mix up when reading or changing them.

Today initControlFavoriteTab attaches ToggleClickListener2 to imagebutton_close_favorite_bar, and SecondVideoOptionListener and SecondVideoOptionDismissListener to favoriteQuickActions. The history setup attaches ThirdVideoOptionListener and ThirdVideoOptionDismissListener to historyQuickActions. addToHistory and the removal path below it both pass a new SecondCacheRunnable to updateVideoList. Each class's own doc comment already says what it does: "Closes the favorite bar when clicked", "Handles favorites popup actions for the item at selectedFavoriteIndex", "Clears the history selection when the popup closes", "Saves the history list to storage, for use off the UI thread". The names say none of this, and "Second" versus "Third" is the only thing separating favorites from history.

I'm going to rename each class after its documented job. ToggleClickListener2 becomes CloseFavoriteBarClickListener, Second* becomes FavoriteVideoOption*, Third* becomes HistoryVideoOption*, and SecondCacheRunnable becomes SaveHistoryRunnable. I'll keep them as separate package-private final classes taking a MainActivity. I considered folding them into anonymous inner classes or merging the favorite and history listeners behind a flag. I rejected both because that would change structure and risk behaviour, when the real problem is only naming. Renaming the files together with the classes keeps one class per file with matching names.

Besides the call sites here, every other reference to the old names has to move too. Other places that build these listeners or SecondCacheRunnable probably exist, perhaps the favorites save path or other activities, and I still need to search the project for them. The sibling classes named with "First" or other numbers elsewhere probably deserve the same treatment later. They are outside this task, though, and I won't touch them here.

Nothing functional changes: the same constructors with the same MainActivity argument are called at the same points. The device-video check in addToHistory, the AppConstants.enabled branch and the localVideoStore calls are all untouched. A test therefore has to confirm the build compiles. It should also check that closing the favorite bar, using and dismissing the favorite and history popups, and adding or removing history entries (which saves history through the runnable) behave as before.